The address API service factory, like several sibling factories, is typed against an unclearly named `c_2` interface from a `kf` package rather than Dagger's own factory and provider types. That makes it hard to see that these classes are Dagger factories, and it ties them to that `kf` type instead of the Dagger library the app uses. The factory should present itself as a standard Dagger factory for `DefaultAddressApiService`, with Dagger provider types for its three dependencies. Its behaviour should stay the same: a new service on every `get()`.

Today `DefaultAddressApiService_Factory` implements `c_2<DefaultAddressApiService>`. It stores three `c_2` providers: one for `GSShopifyClient`, one for `CustomerTokenProvider` and one for `ErrorLogger`. The constructor and the static `create` take the same three `c_2` arguments. The name `c_2` says nothing about its role, and the same single type is used for both the factory contract and its inputs. That hides the difference between "something that makes this service" and "something that supplies a dependency."

I'm moving this class onto Dagger's `Factory` for the class contract and `Provider` for the three fields and parameters. Each import comes from `dagger.internal`. The sibling factories are being changed the same way: user service, CustomTabs, reviews, remote config, universal logout and QueueIt. Some of those currently implement a raw `c_2`, so they also gain a proper type argument. This one already had a type argument, so only the names change.

I could keep `c_2` and add a comment. But that leaves these factories outside Dagger's own type hierarchy, so the change is in the types themselves. Field names, constructor order and the `create` signature order stay as they are, so argument order does not shift.

Every caller that builds these factories with `c_2` instances now has to pass Dagger providers. The generated component code and any tests probably need updating, and any remaining `kf` references still need a look. The build must also include a Dagger version that ships `dagger.internal.Provider`.

A test should check two things:
- `create` wires the three providers in order.
- Each `get()` returns a distinct `DefaultAddressApiService` built from the current provider values.